The save-data fields have names that don't match what they hold. The gold balance is stored under a "current level" name. Owned cars sit in a "tile visited" array, and per-car upgrade levels in "tile data". The nitro shield count is called "coins", the first-intro flag "hints enabled", crowns "bonus collected", best lap times "bonus value", and stage reward points "lives". Anyone reading the garage, shop or race tests has to translate every name. The fields should carry names that say what they store, and the tests should refer to them that way, with the behaviour unchanged.

The garage rules test reaches into SaveData only through the harness, by string paths. It sets "SaveData.currentLevel" to 4500 before buying upgrades. It reads per-car stat arrays through a stats helper that calls h.element on "SaveData.tileData". It marks a car as owned by setting an element of "SaveData.tileVisited". In the rewards test it checks gold totals against currentLevel and the shield count against "SaveData.coins". The assertion messages already talk about gold, car:1 and power, so the tests know what these fields mean while the names say something else. That gap is the whole problem. The game logic is fine, but the vocabulary is wrong.

The fix is to give the SaveData fields names that match their meaning: gold, carsOwned, upgradeLevels, shieldCount, introUnseen, crownWon, bestTimes and rewardPoints. I'm doing the rename at the source rather than leaving the old names and adding comments. The old names mislead every reader of the save code, the canvas code and the tests. A comment next to one declaration would not help anyone reading "currentLevel" at a call site.

Because the harness resolves fields by string, the compiler will not catch a stale reference. A test still using "SaveData.currentLevel" after the rename would fail at run time with a lookup error, not at build time. So every string path has to change along with the field. In this file that means the initial gold set, the four gold assertions after buying and selling, the carsOwned element set, the upgradeLevels lookup in stats, and the flag calls. The flag helper takes the array name as a separate string, so its callers pass "carsOwned" where they passed "tileVisited". "stageCleared", "progressLevel" and "puzzleCount" keep their names, and I leave them alone. The same sweep is needed in the start menu, garage shop and stage race tests: intro flag, crowns, best times, reward points, gold and owned cars. I'll search the whole test tree for each old string rather than trust memory. Any game code that builds field names as strings also still needs a look.

The edge cases are mostly about not changing meaning. The expected numbers should stay exactly as they are: 12 and 500 after the last upgrade step, 0 after the first step, the refund back to 4500, 32000 total gold from rewards, and 2 shields. If any of them had to move, that would mean I had mapped a field wrongly, for example swapping the shield count with something else. The harness call to SaveData "load" also has to find the renamed fields, so whatever save and load code writes them is part of this rename.

As for what the tests should pin down, they already cover the behaviour: upgrade pricing at the top and bottom of the range, refusing to sell below the opening level, refunds, and reward application after a reload. After the rename they should hold exactly the same expectations, only under the new names, so a passing suite shows the rename kept behaviour intact.